When the splash ad image fails to load, the splash screen stays stuck instead of moving on to the next screen. Also, when a user taps the ad, the countdown can still finish and navigate via `goTo()`, while the ad's web page is being opened and the activity finished. After an ad tap the countdown should be silent, and a failed ad load should move straight on.

Today the tap handler sets `splashFragment.duration = -1` before opening the ad URL with `WebLinkOpener.openUrlWithAdFlag` and finishing the activity. Nothing reads that value in the countdown, though. `doOnTerminate` always calls `splashFragment.goTo()`, and the `subscribe` consumer keeps updating `binding.n`. So a tap is followed by an unwanted navigation when the timer ends or errors. I'll use `duration` as the "ad clicked" marker. `doOnTerminate` will only call `goTo()` while `duration >= 0`. The consumer will return early when `duration < 0`, as it already does when `binding.n` is null.

I move the assignment to after the URL is opened. That way, if `openUrlWithAdFlag` throws into the catch, `duration` stays non-negative and the countdown can still move the user on. I'd rather reuse this existing field than add a new flag. I should still check what else in `SplashFragment` reads `duration`.

For the stuck screen, I'll override `onLoadFailed` to call `goTo()`. I wrap it in `runCatching`, matching the cleared-callback handler above it, because the fragment may already be detached.

Tests should pin down three things. After a tap, the countdown ending must not call `goTo()`. A failed image load must call `goTo()`. And a throwing URL open must still let the countdown navigate.